Splitting a bill with friends can't be reached from the debts screen. The split-bill sheet exists, but the only coverage for it renders it in isolation with hand-built state. A user on the debts screen should be able to open the split-bill sheet and split a bill. The split should book their own share as spending on the chosen account and record each friend's share as a debt they owe. That is the natural place to record shared costs, and the whole flow needs covering the way a user would go through it.

The debts screen's SelectionSlot currently shows the to-receive/to-pay summary, the debt cards and the repayment dialogs, but has no way into the split-bill sheet. AddExpenseDialog is already there and saves through the view model. I will give the screen its own remembered showSplit flag. An outlined "Split a bill with friends" item in the list sets the flag, and when it is set I render AddExpenseDialog with vm and a dismiss lambda that clears it. Putting the entry in the list, rather than overloading the floating button's add request, keeps that button meaning "new debt", which the existing add-request handling depends on. The dialog reads its entities through the model aliases (Account, Category, Debt and the currencyCode, type and parentId accessors), and its field states come from ExpenseDialogStateInit. Those pieces have to exist for it to compile and run.

SplitBillScreenTest currently drives SplitBillScreen directly with a long list of prebuilt states. That proves the save logic, not that a user can get there. I will drop that UI case and keep only the splitBill save-rule checks there. The end-to-end case moves into ToggleRouteLambdaTest, which can open the "debts" route for real.

The new test seeds a "Split Bank" account with 100.00. It opens the sheet, picks the account, and types "Dinner" and "90". It adds Asha and Ben through the participant field and its Add button, then waits for "Your share: $30.00" and saves. It should pin down three things. First, exactly two debt rows exist, Asha and Ben, each with 3,000 minor units remaining. Second, a "Dinner" ledger entry of -3,000 is booked on "split". Third, the account balance ends at 10.00, because the whole 90.00 leaves it: my share plus the two amounts lent. The database writes finish asynchronously, so the count and balance checks have to poll.